On the phone, tapping a row in the channel list does not start playback, because that click has no handling. Tapping a channel row should play that channel and use the list of the section the row sits in for zapping, so next and previous move within that section.

Today o_2 is a click action that holds three values and picks its behaviour by kind. It handles kind 7, which unlocks the player, and kind 8, which toggles the favourite. No case exists for a phone channel-list row. I add kind 5, which casts first to PlaybackViewModel, second to Channel and third to a List, then calls selectChannel with the channel and that list. I use the three-value action that already exists rather than a new type, because a row click needs exactly those three things: the view model, the channel, and the section's list. I also update the class comment to cover kind 5.

The zapping list has to be the list of the section the row belongs to and not the full channel list. That matters because one channel can appear in two sections, for example as a favourite and again in its group. The new row key from v_2 kind 19, section key plus channel id, keeps those two rows separate as LazyColumn items. The screen that builds these actions with kind 5 still needs a look. A test should check that tapping a favourite row passes the favourites list, and tapping the same channel in its group passes the group list.